On phones, the cover card at the top of a detail page comes out with the wrong height. When the card is set to fill or wrap its parent, its computed height is nonsense, derived from a negative width. When it has a fixed width, that width is treated as if it were already in dp, so the 16:9, 18:9 or 23:9 breakpoints and the final size are off on any screen whose density is not 1. The cover should keep its intended aspect ratio based on the card's real width in dp.

In the non-tablet branch, the header's `imageCard` height comes straight from `getLayoutParams().width`. That value is either a pixel count or a negative constant for match or wrap parent. The code compares it against the 432 and 635 breakpoints, multiplies it by 9/16, 9/18 or 9/23, and passes the result through `ScreenUtils.dpToPx`. A negative width falls into the 9/23 path and yields a negative or zero height. A positive pixel width gets scaled by density a second time. The real problem is a unit mismatch: the math expects dp but receives raw layout-param values.

My fix is to normalise `itemWidth` to dp once, before the breakpoint checks. A negative value means the card spans the screen, so I use the configuration's `screenWidthDp`. A positive value gets divided by the display density and rounded. All three height formulas then use `itemWidth` instead of rereading the layout params, and the thresholds keep their meaning. I prefer this to measuring the view, because at bind time the card probably has no measured width yet, while the configuration is always available. Once the width is converted, the `itemWidth < 0` check can no longer be true, but I leave it alone and drop "negative" from the comment. The tablet and fixed-height branches stay as they are.

The adapter test should verify the phone case. On a screen 320 dp wide, a full-width card should use 9/16, which is 180. The test's default screen height may be too short to lay out both the header and the details row, so I pin a taller phone with a height qualifier so that both children are created.